The touch handling in the map view uses throwaway local names such as `aa`, `aa1`, `c`, `test`, `test1` and `a` for the results of the coordinate-conversion calls. Anyone reading or debugging the touch-down and touch-release paths has to work out what each string holds: a map point, its split components, or a converted screen point. I want these locals to have names that say what they hold. Behaviour, log output and the calls made must stay exactly as they are, so this can be reviewed as a pure readability cleanup.

The touch handler asks XDWORLDAPI to turn screen positions into map points and back. On touch-down, `XDEMapGetMouseMovePoint` returns a string held in `aa`. When it is not "error", it is split into `aa1` and passed to `XDEMapGetWorldToScreenCoord`, whose result is held in `c` and logged. A second block stores the same kind of lookup in `test`, splits it into `test1`, and feeds two of the components to `XDEMapGetMaxDistance`. On release, the lookup result is held in `a`. None of these names says what the string is, and the comment about "x,y,z" with y as height has to do all the explaining.

There is no functional fault to fix here. The aim is that each variable's name tells the reader its role: the touched map point and its xyz parts, the converted screen point, the map point used for the max-distance query, and the point under the release. I am choosing `touchPoint`, `touchXyz`, `touchScreenPoint`, `mapPoint`, `mapPointXyz` and `releasePoint`. The "Xyz" suffix matches the comment's description of the format. I am not pulling the repeated split-and-parse into a helper. The two blocks parse differently, one with `Double.parseDouble` and one with `Float.valueOf`, and merging them would be a behavioural change wearing the clothes of a rename.

For the same reason I keep everything else exactly as it is. The "error" checks stay. The log strings keep their current wording, with only the variable appended changing. The stray `XDEMapGetMaxDistance(event.getX(), event.getY())` call whose result is dropped stays, and so does the bare `split(",")` whose result is discarded on release. The indices passed to each API call also stay the same. Whether the max-distance query should use components 0 and 1 when the comment says the ground plane is 0 and 2 deserves its own look, but it does not belong in a rename.

The main risk in a rename is a collision. The method already uses `x`, `y`, `h`, `id` and `max`, and the class may have fields with similar names. I need to check that none of the new names shadows or clashes with anything in scope across the touch-down and release branches. Since these are method locals, no other file should reference them. That is worth confirming with a project-wide search before relying on it.

A test of this work only needs to confirm that nothing changed. A touch and a release should produce the same sequence of XDWORLDAPI calls with the same arguments, and the same log lines as before. A lookup that returns "error" should still skip the parsing branches without throwing.